Each Robolectric UI test class currently writes its own setup and teardown. One test resets the loaded home and binds DataProvider to its app. Another only resets. Some destroy the MainActivity they opened and some never do. Some wait for background work before forgetting the home and some don't. Because of this, an activity from one test can keep running discovery, or a late thread can bind data to the wrong app, and that leaks into the next test and makes results flaky. Every test should start and end the same way, with nothing carried over.

Today DevicesFragmentTest does its start by hand in setUp. It takes RuntimeEnvironment.getApplication(), calls DataProvider.invalidateData(), then calls DataProvider.getInstance(app) so the provider is bound to this test's app before a late thread from the previous test can bind it. Its tearDown destroys the controller if one exists, which stops the devices page's discovery. It then stops ConnectionService, calls StandIns.settle() and invalidates again. The sibling tests each keep a weaker copy of this. SwitchControlTest, SettingsTest and RemoteControlTest invalidate but never bind early. Some skip settle. And MainActivity instances built inline in tests such as SwitchControlTest and SettingsTest are never destroyed, so their discovery can outlive the test.

The cause is the duplication: each class drifted from the careful version. I want one place for the start and one for the end. StandIns.freshHome() invalidates, binds DataProvider to the current application and returns it. StandIns.close(...) tears down the test's end state. StandIns also gets startMain(), which builds MainActivity with setup() and records the controller in a static list. That way close() can pause, stop and destroy every screen a test opened even when the test never kept the controller. I considered keeping a controller field in every test, the way DevicesFragmentTest does now. But inline calls like Robolectric.buildActivity(...).setup().get() would still leak, so registering inside startMain is the sturdier choice. startOnLan should go through startMain too.

close() accepts extra controllers for screens a test built itself, as AddDeviceTest does. It skips nulls, because a test may fail before its controller exists. It clears the list after destroying so nothing is destroyed twice across tests. After that it stops the connection service only if an instance exists, settles, and invalidates. This order matters: discovery has to stop before the service, and settle has to run before the home is forgotten.

In this file the controller field and the imports for Robolectric, RuntimeEnvironment, ActivityController and ConnectionService drop out. openDevicesPage and the cloud-link test use startMain().get(). The other test classes switch over the same way. The existing tests themselves are the check. Running the suite in one JVM in any order should give the same results, and no test should see a home or a discovery thread left over from the one before it.